When the app starts, nothing sets up the recurring background sync, so a device only syncs when something else happens to trigger it. The start should schedule the periodic sync at the server's interval every time. It must also keep its current order when the device is online: a fresh install must not register the device before the user has made an account. The start-up tests should prove both: the periodic sync is in place after a start, and a fresh install that starts online still lands on the splash with the licence pending.

The fresh-install test in AppStartTest launches the app against the StandInServer and checks four things: the content is a ComposeView, the licence state is PENDING, and the camera and notification permissions are recorded as asked. It never makes the device online, so it cannot tell whether an online start would register too early. It also says nothing about background work. The mandatory-update test does set the device online, but it builds the ConnectivityManager shadow and the internet capability inline.

The application now schedules the periodic sync from its start-up coroutine, after the licence state is initialised and the registration step has run. WorkManager starts on demand through OwnRfidApplication acting as Configuration.Provider. That means the test can call WorkManager.getInstance(app) directly, with no separate initialisation. I want the fresh-install test to run online, because that is the case where the order matters. An online start must still leave the licence PENDING. I move the network setup into a small private online() helper so both tests share it, and the update test keeps its reason as a short comment.

For the sync, I look up the unique work by the scheduler's work name and assert two things: there is exactly one entry, and its periodicityInfo is non-null, so it is periodic rather than one-off. The scheduling happens inside a coroutine after other start-up steps, so the lookup can come back empty at first. I poll up to 20 times, running the looper for 200 ms whenever nothing is there yet, the same pattern the update test uses for slow machines. The final check uses single(), so a duplicate enqueue would fail the test as well.

Other code has to change with this. The app start now initialises WorkManager in the test JVM, and SyncWorkerTest calls WorkManager.initialize itself with its own executor. An earlier app start in the same JVM would clash with that, so that test resets the WorkManagerImpl delegate to null first. It is also worth checking that the manifest really removes the WorkManager start-up initializer. If it does not, the Configuration.Provider route would not be the one used.